Across the app, `com.britevik.suppliers.util.DensityUtil` is imported under misleading aliases such as `ImageUtils` and `KeyboardUtil`. A reader of `CustomerSelectFragment` sees `ImageUtils.hideKeyboard(activity)` and cannot easily tell which class is really being called. Callers should refer to the utility by its real name so the code is honest and searchable.

In `CustomerSelectFragment`, the `DensityUtil` import is renamed to `ImageUtils`. Both keyboard-hiding call sites go through that alias: the focus-loss listener on `searchInput` and the IME search/enter handler. The alias hides which class actually owns `hideKeyboard`. Other files do the same thing with `ImageUtils` or `KeyboardUtil`, so the same class shows up under three names. Grepping for `DensityUtil` usages misses these call sites. A name like `ImageUtils` also suggests image handling that has nothing to do with hiding a keyboard.

I'll drop the `as` alias and call `DensityUtil.hideKeyboard(activity)` directly. That is purely a rename at the call site, so behaviour stays identical. I could instead rename or move the utility, but that touches far more and is a separate decision. The same edit goes into the other aliasing files, e.g. `SearchCustomerActivity`, `RegisterViewModel` and the presenters. Before removing the alias I should check there is no other `DensityUtil` class in scope that would clash with the unaliased import. No new test is needed beyond compilation. The search flow should still hide the keyboard before `performSearch` runs.